The live TV fragment base class does not build against the libraries the app actually depends on. Its imports point at packages that do not resolve, and many calls use short, unclear method names such as `d()`, `e0()`, `set.j()` and `a()`. These do not exist on the public Media3, ConstraintLayout, RecyclerView and AndroidX core APIs. Several call sites also use constructors and adapter members that those classes do not have. I want this fragment to compile against the real libraries and keep its current behaviour: subtitle styling, list layout, channel and category selection, the EPG list and the fullscreen/windowed toggle.

Today the fragment imports `CaptionStyleCompat` and `TrackSelectionDialogBuilder` from a `player.ui` package and `ConstraintSet` from a package called `u`. It then calls members whose names are unclear. Examples are `getSubtitleView().a(size)`, `categoryGrid.e0(pos)`, `adapter.d()`, `adapter.e(1)`, `set.b(...)`, `set.j(id, pct)` and `set.e(id).d.d`. None of these match the public APIs of the libraries the file already pulls in elsewhere, such as `androidx.media3.exoplayer.trackselection.DefaultTrackSelector` and `androidx.viewbinding`. The cause is not one bug. The whole file is written against names that don't resolve, so it has to be brought onto the real API surface call by call.

I'll map each call to the public method with the same meaning, going by how the call is used. On RecyclerView, `d()` after replacing `items` is `notifyDataSetChanged()`, `e(n)` is `notifyItemChanged(n)`, and `e0(pos)` on the non-TV path is `scrollToPosition(pos)`. On ConstraintSet, `b`, `j`, `e(...).d` and `a` become `clone`, `setGuidelinePercent`, `getConstraint(...).layout` and `applyTo`. The three fields written on the video container's layout become `guideBegin`, `guideEnd` and `guidePercent`. I'll keep every number and target id as it is: -0.25f, 0f and 1f in fullscreen, and 0.25f, 0.5f and 0.6f windowed, plus the `small_grid_height` dimension for `guideBegin`. This pass is about building, not about changing the layout. The drawable lookup in `setButtonIcon` moves to `ContextCompat.getDrawable`.

`LinearLayoutManager` has no constructor that takes a single int. The fragment passes 1 everywhere, which is the vertical orientation, so I'll use the three-argument form with `getContext()`, orientation 1 and `reverseLayout` false. That covers the category, channel and EPG lists and keeps them vertical and unreversed. For subtitles, media3's `SubtitleView` has no `a(size)` setter. I'll use `setFixedTextSize` with `COMPLEX_UNIT_SP` so the preference value is read as scaled pixels. The movie player activity is being moved the same way, so subtitle size stays consistent across screens.

The adapters need a look beyond this file. The category adapter constructor takes categories, the custom-URL flag, the position and an `ItemClickCallback`. The class with that constructor is probably `EpisodeCategoryAdapter`, not `CategoryAdapter`, so the field type changes too. On `EpgChannelAdapter`, the fragment currently calls `updateData(0, channels)` and writes `selectedNum`. I need to confirm the real names, most likely `setChannels` and `selectedChannelNum`, and update them together. If I rename only one, the highlighted channel will drift from the stored channel number. `categoryAdapter.notifyItemChanged(1)` keeps refreshing index 1, which the field comment describes as the default category.

The TV branch is left alone. It keeps `setSelectedPosition`, `setLoop(false)` and `setPreserveFocusAfterLayout(true)`, because those belong to the TV grid class and already resolve. Only the non-TV branch switches to `scrollToPosition`. In `updateEpgList`, both the non-empty and empty paths must call `notifyDataSetChanged()` after assigning `items`. Otherwise a cleared EPG would keep showing stale rows.

A test should pin down the following. The fragment compiles. On a phone, the lists lay out vertically and scroll to the saved category and channel positions. On a TV, the selected positions still apply. Toggling fullscreen moves the four guidelines to the values listed above. In windowed mode, the video container uses `guideBegin` with end and percent cleared. Picking a channel stores its number in the adapter and re-renders the list so the highlight follows. The subtitle view gets the preference size in sp and the configured colours.